The numeric stepper control in list views misbehaves in several ways. If a row has no data type set, building the row crashes. If the text box holds something that isn't a number, tapping the plus or minus button crashes the app. For Double fields, stepping wrongly drops the decimal part, so 2.5 plus one shows as 4 instead of 3.5. When no parent width is given, the wrong column is made stretchable. The control should tolerate a missing type and bad input, keep decimals for Double, and stretch the correct column.

Right now the keyboard input-type setup switches directly on getDataType(). Switching on a null string throws, so a control with no data type configured fails while its view is being built. The formatting helper, getDataTypeStr, already guards against this by switching on an empty string when the type is null. I'll use the same guard in the input-type switch. A missing type then falls through to whatever the default case does, which keeps the two switches consistent.

The increase and decrease listeners call Double.valueOf on the text box contents. Empty text is already replaced with "0", but anything else that doesn't parse, such as a stray letter or a lone "-" or ".", throws NumberFormatException and the app crashes. I'll catch that exception and return from the click without doing anything. Quietly ignoring the tap seems better than clamping the value or clearing the field, since the user can see the bad text and fix it. A test should show that tapping plus or minus with non-numeric text leaves the text unchanged and does not throw.

In getDataTypeStr, "Double" is grouped with Int and Long, so it gets formatted with the pattern "0". That rounds the decimal part away, which is wrong for a decimal field. I'll move Double into the default case so the value passes through as-is. This means a Double stepped from "2" shows "3.0", which is fine for a Double. I'll also update the Javadoc and the comment above the listeners so they say only Int and Long drop the decimal part. Tests should cover "2.5" plus one giving "3.5" for Double, and "2" plus one giving "3" for Int.

In the layout fallback, the code stretches the column at getParentView().indexOfChild(contentView). The child actually added to the row is probably the outer view, not the inner edit text, so that index is likely -1 or the wrong column. I'll use indexOfChild(view) instead, and I still need to check that view is the element really attached to the parent row.